The app's Weather screen, opened from the drawer and menu, is a near-complete copy of the advisory weather screen. It finds the device location or asks for a pincode, shows the same two panels and calls the same weather API. Only its layout and its texts differ: the Weather screen's texts come from the multilanguage "weather" API. The home screen also carries its own copy of the "newest last known location" lookup. Every fix has to be made two or three times, and the copies drift apart. The Weather screen should reuse the advisory screen's behaviour and keep only its own layout and texts.

Today Advisory_Weather_Fragment inflates R.layout.advisory_weather_fragment directly in onCreateView. Its private initView does several jobs in one pass. It hides share, video and search, and fills the header, the pincode hint and the submit button from the advisory's global constants. Then it sets up the Geocoder and the horizontal RecyclerViews. The location step asks the LocationManager for every enabled provider's last known fix and keeps the one with the newest getTime(). If there is no fix, it shows the pincode part. The toasts for an empty pincode, a pincode that is not six digits, an unknown zipcode and no internet all use getString on string resources. Weather_Fragment is a separate Fragment that repeats all of this: its own bindings, location request code, adapters and OpenWeather calls. HomeFragment has a third copy of the provider loop.

The cause is that the advisory fragment offers nothing a subclass can vary. The layout, the texts and the messages are all fixed in place. The natural way out is to make Weather_Fragment extend Advisory_Weather_Fragment and open three narrow seams. The first is a package-private method that returns the layout id. The second is a method that maps a string resource to its message, defaulting to getString, which the Weather screen can answer with its translated texts. The third is a method holding the hiding of share, video and search and the header and label setup, split out of initView. initView stays private and calls that method first, then does the shared setup. I prefer this to making the whole of initView overridable, because the Geocoder and RecyclerView setup must stay identical. I also prefer it to a shared helper class that both fragments call, because the fragments share a lot of state: the bound views, the latitude and longitude, and the refresh layouts.

The provider loop becomes a static method on the advisory fragment that takes a Context and returns the newest location or null. It needs @SuppressLint("MissingPermission"), since it no longer sits next to a permission check. Both callers already check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before they reach it. The advisory fragment requests them if they are missing, and HomeFragment simply returns. HomeFragment then drops its LocationManager import and calls the shared method.

Edge cases need care. ButterKnife binds the parent's @BindView fields against whatever layout the subclass inflates, so Weather_Fragment's layout probably has to carry every view id the advisory fragment binds, or the binding will fail. I need to check that. Any toast I miss stays on getString and would show the untranslated text on the Weather screen. That is why all four messages in submitPincode, the geocode lookup and the no-internet branch must go through the new method. The location result must still tie-break the same way: a later fix replaces the current one only if its time is strictly greater, and providers with no fix are skipped.

Beyond this file, Weather_Fragment shrinks to a subclass. It keeps its toolbar callback, its multilanguage "weather" call, and whatever bindings belong only to its layout. It overrides the layout, texts and message hooks. Its private location request code goes away in favour of the parent's. I should check whether anything relied on that value, probably only its own onRequestPermissionsResult.

A test should pin down three things. The location lookup returns null when no enabled provider has a fix, and otherwise returns the fix with the greatest time. The advisory fragment still inflates its own layout and shows getString texts. A subclass that overrides the message and layout hooks gets its texts in the pincode validation toasts and inflates its own layout.